In HeaderFooterAdapter2, two operations go wrong when headers are present. Adding a footer notifies an insertion at the wrong adapter position. Swapping two items moves the wrong entries in the backing list, or can throw. Both should respect the header offset so the list animates and orders correctly.

The footer-add path computes the insertion position as items.size() plus the current footer count, and then calls notifyItemInserted with that value. Adapter positions run headers first, then items, then footers, so this value is short by getHeaderCount(). With headers present, RecyclerView animates an insertion getHeaderCount() positions before the end instead of at the end. The footer key in the SparseArray still comes from the footer count read before the put, and that ordering is unchanged. The fix is to add getHeaderCount() to the position.

The swap method checks i and i2 against the item count, which makes them item indices. It then passes the header-shifted positions to Collections.swap on this.items, which mixes up adapter and data coordinates. Only notifyItemMoved should get the shifted values, and the swap should use i and i2. Tests should cover both methods with one or more headers: the footer insertion position, and which entries in items actually trade places.